The page download app is full of try blocks whose only catch rethrows the exception it just caught. In activation, the download start path, open, path setup, connect, the exception handler, the completion path and listener notification, these wrappers add nothing but nesting. They make the real control flow (early returns, the debug-only branches, the few places that really do swallow errors) harder to read and review. I want them gone so each method reads as plain straight-line code, with behaviour, logging, return values and exception propagation exactly as they are today.

Nearly every method here wraps part of its body in a try whose handler is only "throw ex". That is true of activation with its AppException catch, and of the download start, open, the http/custom path selection, connect, the exception handler and the completion path, which use Exception. Catching an exception and rethrowing the same object changes nothing. It does not wrap the exception, log it, or clean anything up. So these blocks are pure noise. Some are nested inside other tries, as in connect, where an outer rethrowing try encloses a synchronized block with a return. That nesting hides the catches that do something, and those are the ones a reader needs to notice.

My plan is to unwrap each of these blocks in place and keep its statements in the same order. I am not going to merge anything into a larger try or turn it into a finally. Both would look tidier, but both could change which exceptions escape or when side effects run. The aim is zero behavioural change, so the bodies stay exactly as written, comments included. I also leave the odd debug-only and flag-dependent branches alone, including those that flip ServiceRegistry.changed or bump debugLevel, and the misspelled log text.

A few spots need care, because a real catch sits next to a pointless one. In connect, the read of "fdstatus" from currentTransaction is inside a try with an empty catch, which is what lets status fall back to "1" when there is no current transaction. That catch has to stay. Only the outer rethrowing layer goes, and the status declaration moves up to method level so it is still in scope. In the exception handler, the queue-removal catch that ignores errors stays. So does the outer catch that calls retryIfPending. Only the inner kickOffError rethrow around the queue-size check and kickOffDownload disappears. With it gone, a failure there reaches that outer catch directly, just as the rethrow already made it do. In notifyListeners, the per-listener catch that swallows onEvent failures must remain, so one bad listener does not stop the rest. The elementAt lookup and the index/checkBounds updates move out of the rethrowing wrapper. An out-of-range elementAt still propagates as it does now.

I also want to check that Java's compile-time rules are unaffected. Each of these methods either declares "throws Exception" or already had the exception flowing through the rethrow, so removing the catch should not require any new throws clauses. I'll confirm this for the activation method, whose catch is for AppException specifically.

The same idiom probably appears in other classes in the project, such as the config activator, the direct HTTP loader, the logger and the file connection. I'd like to clean those up the same way so the pattern doesn't survive elsewhere. Each needs the same check: only handlers that rethrow unchanged are removed, and everything inside the block keeps its order.

Tests should pin the behaviour rather than the structure. open with an already-queued URL still logs and returns null. connect with an empty queue logs "nothing to dload" and returns without processing. connect with no current transaction still processes the queue. An exception thrown by the downloader's start or begin reaches the caller unchanged. A throwing listener does not prevent later listeners from being notified. The completion path still sets status "3", clears currentTransaction, kicks off the next download and notifies listeners in that order.